When a tab icon download fails, for example because the zip is broken or tries to write outside its folder, the error handler deletes the icon folder. The saved icon configuration still points at the files in that folder. On the next start the tabs try to load icons that no longer exist and show nothing, when they should fall back to the bundled icons. After a failed download, the app should forget the stale icon configuration so the tabs show the default icons again. The regression test should cover this.

In MainPresenter the download subscriber's onError deletes iconDir with the blankj FileUtils.delete and then calls RxUtils.handleError. Nothing touches the icon configuration saved by TabConfigHelper. If an earlier successful download stored an IconConfig whose selected and unselected paths live in tabIcons, that config now names deleted files. On the next start the tabs probably read that config, find no bitmaps, and end up with empty compound drawables instead of the bundled ones.

The fix goes next to the delete. Once the folder is gone, I call TabConfigHelper.saveIconConfig(null), so getIconConfig returns null and the tabs take the bundled icons. I prefer this to having the tab code check whether every file still exists. The error handler knows exactly when the files vanish. Clearing the config there keeps the saved state consistent instead of patching over it at every read. One thing still needs a look: that saveIconConfig accepts null and that a null config really leads to the default icons.

For the test, the existing TabIconDownloadTest case already serves an evil zip. It waits for the error and asserts that getIconConfig is null, the tab version stays "1.0.0", and tab_evil.png was not written outside the folder. But in that case the icon config was never set, so the null assertion proves nothing about clearing. I'll save an earlier IconConfig first, with selected and unselected paths for tab_1_big_home in tabIcons. That means building iconDir before the activity, from RuntimeEnvironment.getApplication() instead of the activity.

Then I check what the user actually sees. I build a second MainActivity and assert that tv_tab_home has a non-null top compound drawable via getCompoundDrawables()[1].getCurrent(). That needs imports for TextView, R, RuntimeEnvironment, Collections and assertNotNull. The first activity no longer needs to be kept, since only its setup matters.